The pause-orders screen's view model no longer builds, because the shared use-case base and the list converters it relies on have changed shape across the app. Its calls to load order types, delivery partners and virtual kitchen outlets, and its chained pause requests, still use the old callback parameter names and free-function converters. Its error results also still expect a throwable. The screen needs to compile against the current use-case and converter API without any change in behaviour: the same loading, filtering, change detection and sequential partner pausing. Other view models are being brought in line at the same time.

Every use-case call in this view model goes through `execute` with `scope`, `params`, `convertToViewParam` and `convertFailedResult`. Those four names describe a scope, an input and two callbacks, and the base now names them `onScope`, `param`, `onSuccess` and `onError`. PostPayViewModel and SalesReportViewModel are moving to the same four names from their own older variants (`resultData`/`error`, `onResult`). So this is one shared contract, and I rename the arguments here too rather than keep a local adapter. The lambda bodies change only in their converter calls and their `Resource.Error` arguments. Otherwise only the labels change.

The converters have changed too. `convert`, `convertDeliveryPartnerViewParam`, `convertForUpdateDeliveryPartnerViewParam` and `convertForUpdate` are called today as functions that take a list. They now appear to be extensions on the list types, so each call becomes a receiver call: `it.convert()`, `getChangedPartners().convertForUpdateDeliveryPartnerViewParam()[index]`, `changedOrderTypes.convertForUpdate()`. I could add thin wrapper functions with the old signatures, but that would leave two ways to do the same conversion. Since the receiver form is the one that exists now, I use it directly. I still need to confirm where the extensions are declared and that they resolve without new imports.

The failure path has a semantic change. Today both pause failures build `Resource.Error(throwable = it)`, which means the failure callback hands over a throwable. After the change the callback value goes in as `message = it`. So the error value is probably a message, likely a String, and I should check its exact type. `Timber.tag(...).e(it)` still compiles with either, and the partner-failure log `"Error $it"` just interpolates it. Anything in the UI that reads `throwable` off these two result LiveData (`_orderTypeUpdateResult`, `_partnerPauseUpdateResult`) has to read the message instead, so that code needs a look.

The control flow must stay exactly as it is. In `pauseSmartwebOrdering`, only the call where `currentIndex == total` continues the chain. It either finishes or starts `pauseDeliveryPartner` at index 0, using `pauseRequestsList` when coming from the reason sheet and otherwise the converted changed partners. Partners still run one after another, advancing to `currentIndex + 1` until `currentIndex + 1 == total`. The changed partners are still recomputed at each step, so the note about the list needing to stay stable during the chain still applies. On success, only partners whose status is `PartnerStatus.ACTIVE` are kept. A null result still falls back to an empty list. The change checks still compare a possibly null current list against the converted snapshot, so a null list before loading still counts as a change.

The partner-failure path still turns the ongoing flag off, posts the error and reloads the partner list. The order-type failure path still turns its own flag off. Loading failures for order types, partners and virtual kitchen outlets still clear their LiveData to empty lists. None of these behaviours should move. Each edit here is a rename, or a switch from a function call to a receiver call on the same list.

For tests, I want the chain pinned first. With N changed order types, only the last response should start the partner chain when the run is not order-types-only. Partners should be requested in order, and the chain should stop after the final index. A failing pause should set `Resource.Error` carrying the failure value as its message and clear the matching ongoing flag. A partner failure should also trigger a reload of the partners. Finally, `isThereAnyChangesInOrderTypes` and `isThereAnyChangeInPartnersList` should return false straight after a load with no edits, and true after an edit.